The My Service screen talks to the event bus and the pull-to-refresh list through single-letter calls such as `EventBus.a().a(this)`, `PullToRefreshBase.d`, `listView.g()` and `listView.a(...)`. Nobody can tell what these do, and they probably do not match the libraries' public API. I want this screen, and the other list screens that use the same calls, to use the libraries' named methods. The behaviour should stay the same: pull-down refresh, pull-up paging, event registration and refresh completion.

Right now `initData` registers the activity with `EventBus.a().a(this)`, and `onDestroy` unregisters it with `EventBus.a().d(this)`. The list gets an anonymous `PullToRefreshBase.d<ListView>` whose `a` callback sets `offset` to 0 and `refreshMode` to "down". Its `b` callback sets `offset` from `adapter.getCount()` and `refreshMode` to "up". A delayed runnable calls `listView.g()` after 200 ms. `onEventMainThread` ends the pull animation with `listView.a(model.isSuccess)`. The logic is fine. The problem is that these opaque names hide what each call does and tie the code to names that are probably not the libraries' published API.

I'm mapping each call to its named equivalent:
- `EventBus.getDefault().register/unregister` for the bus calls.
- `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` for the two-way listener. The two callbacks can be declared in either order without breaking paging, since each is called by its name.
- `setRefreshing()` for the delayed trigger.
- `onRefreshComplete(model.isSuccess)` for completion. This relies on a boolean overload of `onRefreshComplete`, and I still need to check the project's list class provides one.

I'm renaming in place rather than wrapping the old names in helpers, because a wrapper would keep the confusion alive. The same mapping has to be applied the same way in the other fragments and activities that use these calls. Those include the bare `f()`, which becomes `onRefreshComplete()`, and `b(true)`, which becomes `setRefreshing(true)`.

A test should check four things:
- A pull-down resets `offset` to 0 and requests with mode "down".
- A pull-up uses the adapter count and mode "up".
- The refresh animation completes on both success and failure.
- No `OnlineConsultServersModel` event reaches the activity after `onDestroy`.